When a slip is looked up through the Modify list, the header's own department appears only as a code. Its name is missing, even though the requesting department, employees, customer and other header codes all come back with their names. Users should see the department's name and short name next to its code. In the same way, when a slip's lines are rebuilt with the BS lines they erase, those lines come back without the names of their codes. They should arrive already named, like lines entered by hand, so the screen and any later export show complete information.

The NAMES query feeds the header lists and prints. It selects h.* and left-joins the masters for the header's codes: the slip type from DEN_SYU_MST, the requesting department from BMN_MST as dep on SWK_IRAI_DEP_CODE, the requesting, approving and entering employees from EMP_MST, and the customer, bank account, payment method and currency. The header's own department, SWK_DEP_CODE, has no join. A list built from this query therefore has the code with nothing to name it. The AP0010 Modify list is an example: it should show the slip's department code followed by its name.

The fix is a second join on BMN_MST under a separate alias, hdep, on KAI_CODE and SWK_DEP_CODE. It selects DEP_NAME and DEP_NAME_S as SWK_DEP_NAME and SWK_DEP_NAME_S, following the SWK_ prefix the other columns use. I could reuse the dep alias, but that join is bound to the requesting department. The two codes can differ, so each needs its own join. Keeping it a LEFT JOIN means a slip with no department, or one missing from the master, still lists, with null names. I still need to check that the header model and the list column mapping read these two column names. The AP0010 list should show the department name after the code.

setupDetails calls getLogic(slip).setupBsDetails(slip), then setRowNo and synchDetails. It never asks for the masters of the lines' codes. The BS lines it links come back with codes but no names, unlike the erasing lines the detail panel now builds through its own setupMasters. I add setupMasters(slip) right after setupBsDetails, so the lines linked to BS lines are also named before they are numbered and synchronised. I still need to confirm that setupMasters covers every line of the slip, not only the header.

For tests, the AP0010 screen test opens Modify, searches for the saved slip number and checks that the row has the department code and its name. The GL0030 test erases receivables, payables and BS advances for two customers, sends the lines to a workbook and reads them back into the slip. It should check that the erasing lines carry their names as well as their codes.